After the keyboard is moved or resized through the resize frame, it takes the frame's width and height but still sits at the left edge and the bottom of the input view. It should appear exactly where the frame was placed: in from the left and right, and raised from the bottom.

Today `changeKeyboard` builds the keyboard from the stored margins. The width is the screen width less the side margins, and the height comes from `topMargin` when that is positive. Nothing positions `keyboardView` itself, though. A keyboard narrowed by 60 on the left is drawn flush left, and one lifted by 40 still touches the bottom. The size follows the frame, but the place does not.

The cure belongs in the same branch that reads the stored margins. There I set the keyboard view's `MarginLayoutParams` to the viewMargins' left, `rightMargin` and `bottomMargin`, with a top of 0, because height is already handled. This keeps size and position coming from one source. The cast assumes the parent hands out margin layout params. That is probably true, but I should check it. I also need to confirm that `setKeyboard` then triggers a relayout.

The test should drag the left edge in by 60 and the middle up by 40. It should then expect `getLeft()` to be 60 and `getBottom()` to be the mozc view height minus 40. Because the frame now shifts, the Done tap has to aim within the frame's shown bounds.